IQeye cameras produce the wrong RTSP URLs. On H.264-capable models, the first listed video channel is named "MJPEG", but picking channel "1" plays the MP4 stream and channel "2" plays the JPEG one. The URLs are swapped relative to what users see. On multi-stream models, asking for an RTSP URL with no channel chosen throws an exception instead of returning a URL. Channel picks should map to the matching stream, and an unselected channel on a multi-stream camera should fall back to its first stream.

In IQeyeCamera's RTSP case, the H.264 branch returns /rtsp/now.jpg only when the channel id equals "2" and /rtsp/now.mp4 otherwise. The channel list puts "MJPEG" first, probably with id "1", so the mapping is inverted. The fix is to test for "1" instead of "2". Then channel "1" gives now.jpg and anything else, including "2", gives now.mp4. I keep it a plain string check rather than parsing, because the H.264 branch never needed a number.

The multi-stream branch calls Integer.parseInt on the channel id unconditionally. An empty id, meaning no channel is picked, makes it throw NumberFormatException. I guard with an emptiness check first, so an empty id falls to the else branch, which the existing comment says maps to /rtsp/stream1. "1" or lower still maps to stream1, and "3" gives stream3. A non-empty non-numeric id still throws; I'm not widening the change to cover that. A null id would fail on isEmpty, so I still need to check that the context hands back an empty string when nothing is selected. The comment there should drop the "must parse" warning and mention the no-channel case.

In DeviceJobsTest, I add a helper that builds the usual video context and sets the access protocol to IAccessProtocol.Protocol.RTSP. The test picks an H.264 family through IQeyeProducts.IQEYE_MAKE_FAMILY_ID with the 03xx family. It asserts that the first channel is named "MJPEG", channel "1" ends with /rtsp/now.jpg, and channel "2" ends with /rtsp/now.mp4. For an 8xx multi-stream family, it asserts that an empty channel id ends with /rtsp/stream1 rather than throwing.